The media tabs (photos, videos, voice notes and so on) need to work with the backed-up files stored in the media table, but the DAO handed out by the app database only covers the chats in the user table. Wanted: through that same DAO, list one app's backed-up files of a given type that are or are not deleted in the chat app and are or are not saved to Downloads, newest first and without sent files; look up one file by name, type and app; save changes to a file; mark it read; remove its record; and count unread deleted files per type for the tab counts.

Today UserDaoImpl implements ChatDao2 and deals only with the user table. Rows are picked by userName, each write runs in its own transaction, and reads go through a private query helper that turns a cursor into UserEntity objects. ChatDao2 is what AppDatabase.userDao() returns, so anything that wants database access through that accessor can only reach chats. The media table, which holds the backed-up files as MediaFile2 rows, has no DAO methods at all.

The media screens need a small set of operations: a filtered list, a lookup by name, a full-row update, a read flag reset, a delete and an unread count. I am putting them on ChatDao2 instead of adding a second DAO, so callers keep the single userDao() entry point and the database class probably needs no new accessor. The interface is Kotlin. findRecord returns MediaFile2? because a missing row is an ordinary result. The writes return Int row counts, the same as the existing deleteUsers.

In the implementation I follow the style already in the file. Reads use RoomSQLiteQuery.acquire with the exact argument count, go through DBUtil.query after assertNotSuspendingTransaction, and always release the statement and close the cursor in finally. The three writes differ only in their SQL and arguments, so one private execute helper compiles the statement, binds the varargs in order and runs executeUpdateDelete inside its own transaction. That saves writing three near-identical bodies. The helper binds null with bindNull, String with bindString, Boolean as 0 or 1, and every other value as a Number through longValue. Passing any other type would throw, so every caller must stick to those types. A second private helper, queryFiles, maps every media column onto a MediaFile2 using getColumnIndexOrThrow. The row is built with the fileName constructor and the other fields are set directly. Every media query that goes through it selects all columns.

There are a few edge cases. queryMedia and countUnreadMedia both filter on isSent = 0. countUnreadMedia also fixes deleted = 1 and unread = 1, because the tabs count only unread deleted files. findRecord does not filter on isSent, so it can return a sent file. It binds null when fileName is null, but "fileName = NULL" matches nothing in SQL, so a null name always gives null back. That is acceptable, but I should keep it in mind. findRecord uses LIMIT 1 and returns the first row or null. update sets all eighteen data columns by id, so a MediaFile2 that was never loaded from the table (id not set) probably updates nothing and returns 0. markRead and deleteRecords also use only the id.

The column names in my SQL and in the mapping have to match the media table schema and the MediaFile2 fields exactly. That still needs a look against the entity, because a wrong name only fails at runtime. The class comment on UserDaoImpl and the KDoc on ChatDao2 should say that they now cover the media table too. The callers that use these methods still need to be checked or updated separately. MediaPhotoRepository keeps its own raw queries for the deleted lists and does not depend on this.

A test against an in-memory database should check the following. queryMedia honours each of fileType, deleted, downloadSuc and appType, leaves out sent rows, and orders by lastModifiedTime descending. findRecord returns null for no match and for a null name. update round-trips every field. markRead clears only unread. deleteRecords removes exactly the one row. countUnreadMedia ignores sent, non-deleted and already-read files.